The school's Pages screen, reached from the sections menu, cannot get its view model: nothing builds MediaPagesViewModel, so opening Pages fails. Users need the screen to open and show the current school's pages and the menu's current section, the same way other screens do.

AppDependencies builds each screen's view model by hand from providers such as schoolsStoreProvider, favouriteSchoolsProvider and sectionsMenuRepository(), and ViewModelProviders maps a class name to a factory. PagesFragment asks ViewModelProvider for MediaPagesViewModel, but no factory exists for it, so the lookup has nothing to call. I add a createMediaPagesViewModel factory next to the live feed and dining ones. I follow the dining pattern of reading the SchoolsStore once and sharing it between GetCurrentSchoolUseCase and the schoollist UseCase, so both see the same store. The current school use case goes inside the J1_2 wrapper, whose name is unclear but which the view model's constructor expects. After that come GetCurrentSectionUseCase over the sections menu repository and a plain GetPagesUseCase, whose members the view model does not call.

ViewModelProviders also needs an entry under "app.media.pages.MediaPagesViewModel", and that key must match the class name exactly. A test should confirm that the fragment gets a working view model and that the current school and section come through.